Every upload request class hard-codes its API version as the literal "1.0" inside getApiVersion(). This makes it hard to bump the version for one device type, such as hanging-basket device params, without hunting through many classes. Each API's version should be defined once, in a central, per-API place.

Right now HangingBasketDeviceParamsUploadRequest.getApiVersion() returns the string literal "1.0". The same literal sits in a dozen sibling request classes: curing room, process task, env monitor, security check, water meter, and others. The value is duplicated, and a change to one API's version means editing a scattered method with nothing tying it to a shared definition. I'll point each request at a per-API constant in a nested OpenApiVersion holder inside IbuildOpenConstants. This one becomes HANGING_BASKET_DEVICE_PARAMS_VERSION, and it needs the import. I'm choosing per-API constants over a single shared version constant, or a default in BaseIbuildOpenRequest, because the goal is to let each API move on its own.

The constants class needs a look to confirm the field exists and probably still holds "1.0", so that the value on the wire doesn't change. Some sibling names look misspelled (SWEAGE, MEMTER), and it's unclear whether those match the declarations. A test should assert that getApiVersion() still returns the expected version string for each request.